The question set screen identifies its background jobs and location lookups with bare numbers: 300, 310, 320, 330 and 3002. These numbers are spread across saving, draft saving, operator-info loading, the location callback and the result handler. Nothing ties them to what they mean, so a mistyped number would compile and silently send a save down the wrong path. I want every one of these identifiers to read by meaning, using names the project already shares. The screen's behaviour must stay exactly the same.

Right now the activity routes its work through integer action codes. imgSave_click starts task 330 for a draft save. The complete-save path either calls requestLocation(300) when GPS capture is on or starts task 300 directly. locationFound has a switch on 300, 310 and 320 that starts the background task whether or not a location came back. The background worker branches on 300/310 for a full save, 320 for loading operator and location notes, and 330 for a draft. BackgroundTaskResult branches on 3002 to refresh the adapter, on 300/310 to clear flags after a save, on 320 to refresh the options menu, and on 330 to show the draft toast. The open-task update handler also starts 320 on its own. The same literal has to match in up to five places, and only comments say what each one means.

These codes are a contract between where a task starts and where it is handled, and the compiler checks none of it. If someone types 301 in one spot, the task runs through no branch, or its result is never handled, and nothing signals it. I want each code to come from a single named definition so that a mismatch becomes a compile error. I also want the handler code to read as "save complete" or "load operator info" rather than a number.

I will use named int constants: kBKG_SAVEAUDIT_COMPLETE for 300, kBKG_SAVEAUDIT_INCOMPLETE for 310, kBKG_LOADOPERATORINFO for 320, kBKG_SAVEAUDIT_DRAFT for 330 and kACTION_TAG_SCANNING for 3002. No other file changes, so these must already be reachable from this class. They probably live on aFrmNfcActivity or an interface it implements. Before relying on them I need to check that each one really holds the value it replaces. If kACTION_TAG_SCANNING is not 3002, the list refresh would quietly stop. I considered an enum, but StartBackgroundTask, requestLocation and BackgroundTaskResult all pass plain ints, and those signatures belong to shared code. Switching to an enum would spread the change well beyond this screen, while constants fix the readability and typo problem with no change in behaviour.

The switch in locationFound needs some care. A case label has to be a compile-time constant, so these names must be static final ints with constant initialisers, not values computed at runtime. The three values in that switch must also be distinct, or the compiler will reject duplicate labels. I also want to confirm that no other action in this class, or in the base class's own handling, happens to share one of these values.

I am replacing every literal occurrence: the draft start, both complete-save starts, the three case labels, the worker branches, the result branches, and the operator-info reload after an open-task update. If I miss one, the mix of names and numbers would be misleading. I am also rewording the comment that names action 3002 so it matches. The other comments that cite 300, 310, 320 or 330 still describe the flow correctly, so I am leaving them as they are.

Behaviour should not change at all, and a test should pin that down. A full save with GPS on should still defer through the location callback and then save. With GPS off it should save directly. A draft save should still show "Draft Question Set Saved". An open-task update should still reload operator info and refresh the menu. A small check that each constant equals its old value would also catch any drift in the shared definitions.